Several tests start the app by hand with the same three steps: start the service, mark the guide as seen, and launch the splash and follow it to home. Each test repeats them, and Host.home() repeats them too. Tests that need home without a logged-in family should get there in one call. That keeps the startup steps in one place, so they cannot drift apart.

Right now DeviceLoginTest.wrongDevicePasswordFailsLogin calls Host.startService(), sets setShowGuide(false) on Config.getInstance(RuntimeEnvironment.getApplication()), and then does Host.follow(Host.launch(SplashActivity.class, null)). ProvisioningTest and NewScanDevTest copy these steps exactly, and Host.home() runs them as well before it decides whether to log in. I want to move the steps into a public Host.start() that returns the home activity and logs no one in. home() will call start() and keep its loggedIn check. Each test then replaces its three lines with Host.start().

Using Host.home() here is wrong, because it logs the family in. ProvisioningTest, for one, needs the app before any family logs in. Once the Config calls leave this test file, its Config import goes unused and should be dropped. NewScanDevTest can also drop RuntimeEnvironment. In DeviceLoginTest, RuntimeEnvironment may still be used elsewhere, so that import needs a look before I touch it. Nothing new needs testing here. The existing tests should pass as before, which shows that start() reaches the same home page.